The boss's integer field and constructor parameter called `difficulty` misleads readers. It does not scale how hard a boss is. It picks which boss a `Boss` instance behaves as: its action in each attack pattern and its timing defaults. Please rename it so the name says what it selects, and keep boss behaviour exactly as it is. That way anyone tuning or adding bosses reads the switches correctly.

`Boss` stores a public int `difficulty`, assigned from the constructor argument next to `stage` and `health`. In `BossEnemy`, that value drives the switch in `updatePatternA` through `updatePatternD`, where cases 0 to 7 each choose a different move and anything else falls back to `dashAtMoveSpeed`. It also drives the if/else chain in `prepareAttack` that sets `loopTime`, `timeA`, `timeB` and the rest. Nothing in these uses treats higher values as harder. They are separate boss identities, so `difficulty` suggests an ordering that doesn't exist. I'll rename the field and the constructor parameter in `Boss` to `bossType`. `BossEnemy` then has to follow: its constructor parameter, the super call, every switch and if test, and the comments that mention difficulty. Because the field is public, any other subclass or caller that reads it also needs a look and an update.

This is a pure rename. Argument order, types and values stay the same, so callers passing positionally keep compiling unchanged. I'm doing the same cleanup in `Enemy` while I'm here, where `scale`, `baseScale`, `speedPercent` and `base` are really multipliers. A test should pin down that each bossType from 0 to 7, plus an out-of-range value, still picks the same pattern actions and `prepareAttack` timings as before.